ChatRoomJobTest leaves state behind after each test. The multiprocess preferences persist across tests because there is one process and one application per test. It also leaves the room session open. The next test then starts signed in and may be inside a room, which makes its results depend on test order. Every test should start signed out, with no room joined.

In ChatRoomJobTest the tests sign in by setting the running status through SharePrefManager and then enter a room through the room session. Nothing undoes either step when a test ends. The host keeps the multiprocess preferences across tests, so the running status carries over into the next test, whether in this class or another. The room session held by RoomSessionManager.Holder.INSTANCE is a singleton, so it probably outlives the test too.

I'll add an @After tearDown. It logs out of the room with LogoutReason.Normal and 0, and only then resets the running status to 0. I use teardown rather than a reset at the start of each test because it cleans up after the test that made the mess. That matters for other classes that assume a clean start. DressMallJobTest and ChatRoomShareUnExistJobTest need the same running-status reset. They don't join rooms, so they don't need the logout. The room logout should run before the status reset, so the session leaves while the app still counts as signed in. The real check is that each test passes alone and in any order.